The download singleton in app.download.task is named DownloadManager2. The name tells readers nothing about what the class manages, and the "2" suffix hints at an older version that may or may not still be around. Every market item type calls it: stickers, filters, music, sound effects and fonts. It should have a name that describes its role as the manager for resource downloads, and all callers should use that name.

Right now StickerItem gets its TaskManager from DownloadManager2.getInstance() in the constructor. It also builds tasks through getRequestStore().buildTaskAlt(...) and reads downloadRecord through getRequestStore().findByName(bean.getOnlyKey()). The same pattern repeats in MarketItemDownloader, StickerDownloader, MarketMusicItem, AudioItem and FontDownloader, which use getTaskStore(), getFileIo(), getRetryPolicy() and getFileStore() as well. The class itself is fine. Only its name is the problem. I'm calling it ResourceDownloadManager, because every caller uses it to download market resources.

I'm doing a plain rename and leaving the accessors alone. I could also tidy the awkward accessor names like buildTaskAlt, or fold the several stores together, but that would change behavior across many files. It should be its own piece of work. In this file that means updating the import and the three call sites, with the same arguments and the same getRequestStore() accessor. Every other user of the old name in the project needs the same edit. Any reflection, keep rules or string references to the old class name probably need a check too, since the compiler won't catch those. The compiler is the main guard here. A quick regression check should confirm that StickerItem still loads its download record by only-key and still builds a task the same way as before.